The factory for the questionnaire answers provider in the quaravo package is declared as producing QuestionnaireSubmission. The component's questionnaireAnswers helper hands back a QuestionnaireService, and the consuming factory for QuestionnaireContract should take that same type. So the producer and its consumers disagree on the type. The factory should produce QuestionnaireService so that the dependency graph type-checks end to end and the component can call the factory's static provider directly.

Right now QuestionnaireAnswersFactory implements Factory<QuestionnaireSubmission>. Its get() returns QuestionnaireSubmission, and the static proxyProvideQuestionnaireAnswers is declared to return QuestionnaireSubmission too. That static method takes the module, the QuestionnaireNavigator, the QuestionnaireSubmitter, the EventBus, the health attribute store and the SessionPresenter. In DaggerAppComponent, the questionnaireAnswers helper is already typed to return QuestionnaireService. That helper should route through this factory's static method rather than call the module directly. With the current return type that call cannot compile.

I'm correcting the type to QuestionnaireService in three places: the import, the Factory generic parameter, and the return types of get() and proxyProvideQuestionnaireAnswers. I'll also fix the class Javadoc so it names the right type. The argument order comment and the Preconditions wrapping stay as they are. An alternative would be to keep QuestionnaireSubmission and adapt at each call site, but the component helper already settles on QuestionnaireService. So should the consumer side, since QuestionnaireSubmissionFactory's questionnaireStore provider should take that type. Matching them is the smaller and more honest fix.

Some things in other files need updating alongside this. QuestionnaireSubmissionFactory needs its provider fields, constructor, create and proxy signature switched to QuestionnaireService. The component calls need to go through the factories' static proxies. Whether provideQuestionnaireAnswers in VhrServicesModule actually returns QuestionnaireService still needs a look, because the proxy's body calls it and would fail to compile otherwise. A test should build the component and check that questionnaireAnswers yields a non-null QuestionnaireService that gets injected into the questionnaire screen's presenter.